When the app goes to the background, the OpenGL rendering in the main screen and the stage screens keeps running. When the app comes back, the renderer is not resumed the way GLSurfaceView expects. The GL view should pause and resume with the activity, so the game stops drawing while hidden and recovers cleanly on return.

Right now MainActivity builds a local GLSurfaceView, sets mRenderer on it, and calls setContentView. It keeps no reference to the view. Its onPause and onResume only stop and start the ad (adg), so the GL thread never hears about lifecycle changes. Android's GLSurfaceView requires the activity to call the view's onPause and onResume, or the render thread and EGL context are not handled properly across backgrounding. The fix is to store the view in mGLSurfaceView right after setContentView, then call mGLSurfaceView.onPause() and onResume() right after the super calls.

mGLSurfaceView is probably a field declared in this class or shared with StageBase; I need to check that it exists. The same gap is in the stage activities and loadgame, so each of them gets the same storing and forwarding. In stages that use a clearnow flag, I also cancel the pending nextstage callback on pause and post it again on resume. A test should background and restore the app and confirm that rendering stops and then resumes without a blank or frozen screen.